The updater reads zerocics.config and two other files it later rewrites with a string replace. Each is read in a single read call on an InputStreamReader, with the buffer sized from the file length. A single read call may return fewer characters than asked for. When that happens, the rest of the content is lost, and the unfilled tail of the buffer ends up in the string as null characters. The string is then logged, pattern-matched or written back. The whole file should be read every time, and the resulting string should contain only characters that were actually read.

Right now Updater does one reader.read(buffer) each for the config file, zrpFile and zrhFile. The buffer is sized to file.length(). Reader.read(char[]) only promises to read at least one character. It can legally stop short, so a partial read is possible. A mismatch against srclength is only logged. After that, new String(buffer) turns the whole buffer into text, including any zero-filled tail. For the zrp and zrh files the text then goes through str.replace and is probably written back to disk. So a short read could truncate those files or put null characters into them.

The same single-read pattern appears in FileUtility's generic file-to-string reader. I want one helper in FileUtility that loops on read(buffer, offset, remaining). It stops when the buffer is full or the stream returns -1, and it returns the total. Updater and FileUtility's reader will both use it, and I'll add the import of java.io.Reader there. I'm not switching to something like readAllBytes, because the explicit charset handling and the length check stay as they are. Every call site builds its string with new String(buffer, 0, readlen), so only the filled part is used.

Edge cases: file.length() counts bytes while the buffer holds chars. With ISO8859-1 these always match, but with other encodings fewer characters can come back. The loop stops at end of stream instead of hanging, and the substring leaves out the unused tail. An empty file returns 0. The logged warning on a mismatch stays. A test should feed a Reader that returns one character per call and check that the whole content comes back. It should also check that a short stream gives a string of exactly the characters read, with no trailing nulls.